On the province/city/town picker, a slow or failed lookup can leave the screen inconsistent. A late reply can overwrite the list the user is now viewing, and a failed lookup leaves the level advanced over the old list. Only the latest lookup should update the screen.

Right now getCity shows a loading dialog, fires a GET to Address.GET_CITY with the parentId, and on success replaces the adapter's whole list. Nothing ties a reply to the request or level that produced it. If the user taps quickly or moves between levels, an older reply that lands later still repopulates the single shared adapter. The caller probably bumps cityLv before calling getCity. So when a request fails, the onError path only cancels loading, and cityLv stays one step ahead of the list on screen.

I'll capture cityLv and a fresh sequence number from an incremented requestSeq counter when the request starts. In onResponse, if either no longer matches, I drop the reply. In onError, I step cityLv back, but only when this is still the newest request, the level hasn't moved, and it's above 1. Cancelling the in-flight OkHttp call would also work, but it needs a tag on every call. The counter keeps the fix inside getCity. A test should deliver two replies in reverse order and check that only the newer one is applied. It should also check that an error on a superseded request leaves cityLv alone.